Searching a second word in the case search leaves the image and 方案下载 result tabs showing the first word's results, and a word searched while 方案下载 is on screen does not reload it. Submitting an empty search also jumps to the results view instead of staying put.

In the search action handler, SearchCaseActivity calls SelectFragment(1) before it checks whether the text is empty. So an empty submit still swaps in the result fragment, and the toast is the only hint that nothing was searched. I am moving SelectFragment(1) inside the non-empty branch, so an empty query keeps the current screen and probably just shows the toast.

Stale results come from the fragments. LoadingImageFragment and DownloadSchemeFragment register with EventBus before they read keyWords from getArguments(). The sticky String handler sets keyWords during registration, and the argument read then overwrites it with the older word. I am moving register after the argument reads but keeping it after ButterKnife binding, since the handler uses refreshLayout. DownloadSchemeFragment's handler only stores the word, so it also needs to call refreshLayout.autoRefresh(), as LoadingImageFragment's does. A test should search a second word and check that tabs 2 and 3 show only its rows. It should then search a word while 方案下载 is open and check that the list reloads. It also needs to clear SearchAllResultFragment.SearchKey between runs.